The remote config fields have opaque numbered names such as settingNine, settingThirteen, settingSeven, settingEleven and settingTwenty. Nobody can tell from a call site what a flag controls. They should carry names that describe their purpose, so the ad and update logic reads clearly and is harder to misuse.

Today RemoteConfig exposes numbered fields whose purpose only shows up where they are read. settingNine and settingThirteen set the every-Nth-call interval for the two counter interstitial holders in AdMobManager, and "0" disables them. settingSeven chooses the home banner mode ("1" or "2"). settingEleven switches the cast screens' banner. settingTwenty holds the latest version code, and MainActivity compares it against 154. I want to rename each one after what it does: interCounterOneInterval, interCounterTwoInterval, homeBannerType, castBanner and latestVersionCode. I am not adding a mapping layer on top, because the fields are read directly everywhere and an alias would only add indirection.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow, including comments that mention the old names (AdMobManager and AdConfig) and the tests that assign these fields. Other places that touch RemoteConfig, probably the fetch or parsing code that fills these fields from remote keys, still need a look. The remote key strings themselves should probably stay as they are. In this test file the setup and the counter-cap test assign the interval field, and the test should keep pinning down that with "3" only every third call shows while every call still finishes.